When a business object's files are listed, each entry carries only its name and format. Callers also need each file's id and the store it lives in, so that a listed file can be found and used without a second lookup. File listings should expose both.

In BusinessObject, both file-listing paths walk the bosFileSt structures from the server. One path filters to a single format, and the other takes every format. Each builds a File from files[j].str plus a format, so any per-file identity the server knows is lost at this point. The wire structure now carries fileIds and stores arrays that run parallel to files. The fix is to pass list[i].fileIds[j].str and list[i].stores[j].str into File at the same index j in both loops. This probably means File needs a four-argument constructor and accessors, which still needs a look.

Reading by index assumes the three arrays have equal length. A server that sends shorter fileIds or stores arrays would throw an index error, so a test should pin that the id and store line up with the right file. It should cover both the format-filtered path and the unfiltered path, with several files.